The view-setup code in LoginSuccessWindow still obtains a layout inflater that it never uses, and the file carries an import kept only for it. That dead code adds noise and lint warnings. It should be cleaned up with no change to how the window looks or behaves.

In initView, LoginSuccessWindow fetches a LayoutInflater from mContext into a local called inflater. It then builds the layout entirely in code: a LinearLayout as rootView with wrap-content layout params, then a TextView for mTvName. Nothing in the method visibly inflates XML, so the local looks dead, and it is probably the only reason android.view.LayoutInflater is imported. I'll confirm that no later line in initView, and nothing else in the class, refers to inflater or LayoutInflater before removing both.

The fix is to delete the local and the import rather than switch the method to inflating a layout resource. The programmatic construction already works and is what the rest of the class relies on, so this stays a pure cleanup. LayoutInflater.from has no side effects that matter here, so behaviour should not change. No new test is needed beyond a clean compile and a check that the window still shows the name text as before.